Two drag-related behaviors in the workspace cell layout are broken. When an item is dragged outside one-hand drag mode, its x position is computed wrongly, so it lands horizontally off from the cell under the finger. Separately, shifting items to make room stops at the wrong moment, or runs past the grid, because the end-of-space checks are inverted. Dragging and reflow should place items correctly in both directions.

In the drag positioning branch, the one-hand case builds lp.x from mTempLocation[0] minus half of mCellWidth. The other case uses mTempLocation[1], which is the y coordinate, to compute an x value. That is clearly a copy slip. The fix is to use index 0 there as well and keep the plus-half-cell offset, since only the sign was meant to differ between the two modes. lp.y stays taken from fakeLp.y. A test should drag outside one-hand mode and check that lp.x follows the horizontal location only.

In the empty-cell search, updateCellToNextPos steps emptyCell forward, or backward when isReverse is set. The loop accepts a new position when the row is still valid, and the check after the loop returns when the row has run off the grid. Both conditions have the direction tests swapped. Going backward can run past row 0, so the real bound there is emptyCell[1] >= 0. Going forward, the bound is emptyCell[1] < mCountY. With the tests swapped, the code can index mOccupied.cells out of range, or bail out too early. I swap the conditions in both places so they stay consistent with each other. Tests should cover a full grid in both directions, where the method should return without moving anything, and a free cell at the first and last row.